The Robolectric test helper that reads, clicks and types into a Compose screen often sees stale UI. After a click or text input, the semantics tree still shows the old state, and even the first read can miss content that is not yet laid out. Tests should see the UI as it stands after the action settles, as compose-ui-test would, without hanging or running for long.

Right now `nodes`, `click` and `type` all call `ShadowLooper.idleMainLooper()` with no arguments. In paused looper mode, that runs only the tasks already due at the current fake time. Compose does not recompose and lay out inline. It probably waits for a Choreographer frame callback, which is posted with a frame delay, so the clock never reaches it and the work never runs. The state change from `OnClick` or `SetText` lands, but the semantics tree read through `RootForTest.semanticsOwner` stays behind. The fix is to idle for a short fixed span, 50 milliseconds, so the clock moves forward, pending frame callbacks run, and the tree catches up.

I am not running until the queue is empty. A focused text field probably has a cursor blink that keeps posting itself, and an infinite animation would do the same, so draining the queue could loop without end or jump the clock very far. A small bounded window keeps each step cheap and predictable. The drawback is that an animation or delay longer than the window will not finish in a single step. Callers that need that would have to advance time themselves. A test should click a tab or type a value, then check that the very next read of the text reflects the new state.